The helper that returns the window's visible height (the screen height less the status bar) is called `getHeightInPx2`. The name hides what it returns and invites confusion with `getHeightInPx`. The layout manager uses it to size the big video view and the video grid, so anyone reading that layout code has to open the helper to learn which height is meant. The helper should get a name that says it is the visible height, and every call site should use it. Layout behaviour must not change.

`DensityUtil.getHeightInPx2` subtracts the system `status_bar_height` dimension from `getHeightInPx`, or subtracts nothing when that resource id is not found. Its doc comment already calls it the height of the window's visible area, but the name gives no hint of this. In `RtcLayoutManager` it sets the height of `srcView` when the big video is shown and when `updateBigVideoWH` refreshes it. It also gives the `layoutHeight` that `resetLayoutParams` and `setVideoPosition` use to work out the grid. A reader of those methods cannot tell whether the full screen height or the trimmed height is used, and that matters when debugging a video cell that is clipped or stretched.

I am renaming the helper to `getVisibleHeightInPx` so it matches its comment. I am doing a plain rename and not adding an alias or keeping the old name deprecated, because a second name for the same value is the confusion this fixes. The cost is that every caller has to move to the new name in the same step. This class has four call sites. In two of them I also rename the local `heightInPx2` to `visibleHeight`, so the local's meaning is clear too. The body stays exactly as it is, including the fallback to zero when the status bar dimension is missing, so the sizes computed in the layout manager do not change.

Other classes in the project may also call the old name. I still need to search for them and update them, or the build will break. There is nothing new in behaviour to test. The existing layout should compile and produce the same dimensions as before, with the big video filling the visible area and the grid sized to the same height.